The picks feature only works when something outside the widget happens to fetch the config first. Today the test setup starts a fetch itself, because the desktop picks widget never asks for fresh picks and never reloads when new ones arrive. It also offers no way to reach the full list of picks. A fresh desktop has no Themes or App picks shortcuts, and nothing tells the user that new picks exist. What is wanted: the widget fetches and refreshes on its own, links to the full list, and a new desktop starts with both shortcuts. The App picks shortcut should carry a badge while a fetch has brought new picks.

Right now the test's setUp installs a fake torch package and then calls AppPicksConfigService.startUpdate and idles the main looper. So every test begins with a config already fetched. That hides the real gap. The picks widget just loads whatever config is on disk when it is attached, and nothing else triggers a fetch. The first test passes only because setUp did the widget's job for it.

The widget should own its freshness. When it is attached it loads what is kept, registers for ACTION_UPDATE_APP_PICKS, and calls startUpdate. When the broadcast comes, it loads again. It unregisters when detached. Once that is in place, the fetch in setUp has to go. Otherwise it masks whether the widget really asks for picks. I'm adding a comment to the first test saying the widget does the asking. The widget also gets an "All" label that starts PicksShowAllActivity.

For the badge, the service already rewrites the kept config on each successful fetch. That makes it the natural place to decide what "new" means. A fetched config that parses and differs from the kept one sets a PREF_HAS_NEW_PICKS preference. A fetch that matches clears it. After a fetch the service sends a separate icon-change broadcast so the launcher can redraw the shortcut. I prefer this to having the launcher diff configs itself, because only the service sees the old and new text side by side. A failed fetch keeps the old config. The flag is only written after the JSON check passes, so a broken response leaves it alone. The launcher side still needs a look: something has to listen for the icon-change action and swap the shortcut's top drawable.

The shortcuts come from LauncherProvider. When the database is created it now reads default_workspace.xml and inserts each favorite with its attributes used as column names. So the XML has to put Themes at cell (0,4) and App picks at (1,4) on the first page. App picks has to open AdAppRecommendActivity. That mapping lives in resources and launcher code that I still need to check.

The new tests should pin down three things. First, two fetches in a row: the first sets hasNewPicks and changes the compound drawable at index 1 of the shortcut at (1,4). The second, with an identical config, clears the flag. Second, a fresh desktop shows "Themes" at (0,4), and clicking (1,4) starts AdAppRecommendActivity. Third, clicking the widget's child at index 1, the All label, starts PicksShowAllActivity. The fetches go through startUpdate, so each one has to be followed by idling the main looper before anything is asserted.